The Pixabay feed (trending photos and per-category browsing) sends its searches straight to Pixabay's public host instead of our backend. Both requests should go to the `api/` endpoint under the app's configured base URL. The query must stay exactly the same: popular photos, high-resolution response group, 100 per page, safesearch on, trending on page 1, and category and page filled in as before. The feed setup should also agree in type with the listeners callers already pass, so the class builds cleanly without touching every caller.

Today `loadTrending` and `loadCategory` each build a URL that starts with a literal Pixabay host. They then append `?key=`, `image_type=photo`, `order=popular`, `response_group=high_resolution`, the page, `per_page` of 100 and `safesearch=true`. Trending also adds `trending=true` and always asks for page 1. The category request fills its `<category>` and `<page>` placeholders verbatim with `replace`. I want the host part to come from the project's base URL constant, `UrlConstants.c` (the single-letter name is unclear, but it is what the constants class exposes). Then I append `api/`. Everything after the path stays character for character as it is. I also update the class comment so it no longer claims the URLs point at Pixabay itself.

There is a second problem. Each method takes a `Response.Listener<Object>`, yet it builds a `FeedConfig<Categories>` and hands that listener to it. Those generic types don't line up. I could change both method signatures to `Listener<Categories>`, but that would ripple into every caller. Making the config `FeedConfig<Object>` matches what callers already pass. It keeps `Categories.class` as the parse target, so the response is still deserialized the same way.

One edge case is that plain concatenation assumes the base constant ends with a slash. I still need to check that, or the path will come out as `hostapi/`. The trending URL should begin with the base followed by `api/?key=` and keep every existing parameter, including page 1 and `per_page=100`. A test should pin that down. It should also check that `loadCategory` with a given category and page puts both values into the query unchanged. The config should still be created with `Categories.class`.